The binding IDs in the classify common fragment's layout have unclear names. The refresh/load-more container is called `englishClerk`, and the no-network view is called `unNetLayout`. These names don't say what the views do, which makes the fragment harder to read and maintain. The views should get descriptive IDs, and behaviour must stay exactly the same.

Right now `ClassifyCommonFragment` reaches its smart-refresh container through `binding.englishClerk`. It uses that name to register itself as refresh and load-more listener in `onViewReady`, and again to call `finishLoadMore` after a page loads. It reaches the network-error layout through `binding.unNetLayout.root`, whose click listener calls `viewModel.loadCategory(pageNumber, planId, pageId)`. The name `englishClerk` has no clear relation to a refresh layout, and `unNetLayout` is awkward. Both come from the view IDs in the layout XML, so the fix is to rename those IDs to `refreshLayout` and `networkErrorView` and update every binding access here.

Aliasing the views in Kotlin would leave the generated binding names unchanged, so I rename the IDs themselves. Because view binding generates these properties, the layout behind `FragmentChoiceCommonBinding` has to change together with this code. Anything else that uses these IDs also needs to move with it, probably other fragments sharing this layout or any `R.id` lookups. I still need to search for those. Behaviour stays the same. The listeners are attached in the same order inside the same `runCatching`, and the click still reloads the same page. A quick check is a compile plus a manual pull-to-refresh, a load-more, and a tap on the offline view.